The inbox product screen fetches gift details through two near-identical inline success lambdas, one for raffle wins and one for direct gifts. Each dismisses the dialog, stores the fetched HTML on the message and shows the body. The duplication makes the two paths easy to let drift apart. I want one shared success handling for both gift types, with behaviour unchanged, including the caching that avoids refetching on reopen.

Today `InboxProductFragment` calls either `getRaffleGiftDetails` with the win number or `getDirectGiftDetails` with the direct gift number, depending on whether `getDirectGiftNo()` is null. Both subscriptions carry the same success lambda. It calls `DialogManager.dismissAndShowNext()`, sets `message.setBody(response.body().getHTML())`, then calls `showBody()`. Only the raffle branch has the comment explaining that storing the body prevents a second fetch. I plan to move that logic into a named handler class in `app.ui.listeners2` that takes the fragment, and pass it to both `subscribe` calls. That matches how the gift list screen is moving its error lambda into a handler in the same package. A private method reference would also remove the duplication, but following the package convention keeps the screens consistent.

The handler only gets the fragment, so it needs access to the current `message` and to `showBody()` through it. That probably means widening their visibility or adding accessors, which I still need to check. The error lambdas stay inline and still just dismiss the dialog. I'll keep a shortened note about the stored body next to the raffle call. A test should check, for both gift types, that a successful response dismisses the dialog, puts the response HTML on the message and shows the body. It should also check that reopening a message whose body is already set does not start a new request.